ForecastEntry's time accessors are inconsistent. getTime and the sunrise, sunset, day start and day end getters return seconds, while a separate getTimeMillis returns the same instant in milliseconds. Callers keep multiplying by 1000 or picking the wrong getter, which is easy to get wrong when comparing hourly times against day bounds. Values should still be set in seconds, as sources give them, but every time getter should read back in milliseconds so callers can use them directly.

Right now ForecastEntry stores time, sunriseTime, sunsetTime, dayStart and dayEnd as seconds and returns them unchanged. Only getTimeMillis converts, by multiplying time by 1000L. So callers mix units. In WeatherNewsCache the night check compares e.getTimeMillis() against dailyForTodayCache.getSunriseTime() and getSunsetTime(), which are raw seconds. That looks like a milliseconds-against-seconds comparison, probably a real bug. I keep the setters in seconds, because providers are written that way (SmhiProvider passes midNightTime / 1000, for example), and make each getter return its stored value times 1000L. Then I remove getTimeMillis so there is one way to read a time.

Removing it breaks every caller, which is what I want. The compiler points me to each getTimeMillis use, and I rename those to getTime in WeatherApiProvider, OpenMeteoProvider, WeatherNewsCache, SmhiProvider and other files. The harder part is callers of the old getTime and the sun and day getters that expected seconds. They still compile, so they will not be flagged. I have to find them and drop any manual * 1000 or change how they divide. The Parcelable write and read paths need a look too: they should copy the raw fields and not round-trip through the getters, or the value would be scaled twice. I also update the class comment to say times are set in seconds and read in milliseconds. A test should set a time in seconds and check that every time getter returns exactly 1000 times that value. It should also check that a parcel round trip keeps the values unchanged.